In the RPC request path, the parameter names of `Rpc.invoke` do not say what the values are. The first UUID is called `ifUuid` but is used as the object UUID written into the request PDU. The last one is called `contextHandle` but is used to bind the connection and look up the presentation context ID, so it is really the interface identifier. Anyone reading or calling this method can easily pass the two in the wrong order. Rename them to match their roles, the interface pointer identifier and the interface identifier, without changing behaviour.

Right now `invoke` takes `(ChannelFactory connection, Uuid ifUuid, long handle, Uuid contextHandle)`. The first UUID, `ifUuid`, does several jobs. When it is null, the writer reserves 24 bytes instead of 40, and `hasObjectUuid` is false. It is also logged next to the call id, and when present it goes into each fragment with `writeUuid`. That is the object UUID slot of a request PDU, which in DCOM holds the IPID of the target interface pointer. The fourth argument, `contextHandle`, goes into `connection.bind(...)` and `connection.getContextId(...)`. That makes it the interface ID that chooses the presentation context, not any kind of context handle. The names say the opposite of what the code does, and with two `Uuid` parameters in one signature, a mix-up would compile without complaint.

I only want to rename them, to `ipid` and `iid`, and touch every use inside the method. I considered adding wrapper types or reordering the parameters so the compiler could catch swaps. Both would change the call sites and mean a wider review. Renaming keeps the signature position-compatible, so callers need no edits. I should still look at the callers, though, to confirm they already pass the IPID first and the IID last, because the new names will now claim that. The `Log.log` message, the null check, the 24/40 reservation, the fragment arithmetic and the opnum write all behave exactly as before.

Since this is only a rename, there are no new edge cases. The one case worth keeping in mind is the null-IPID path, where no object UUID is written and the header is shorter, and it stays the same. To pin the naming down, a test could build a request with a known IPID and IID. It would then assert that the IPID bytes appear after the opnum in the fragment, and that the context id written comes from binding the IID.